In the color mix tool view, the slider panel and the brush-only filter menu set their layout params with the bare numbers -1 and -2. Anyone reading this has to remember which number means match-parent and which means wrap-content. The sizing should be written so its intent is plain at a glance, with the same on-screen behaviour as today.

Right now `setupColorOptions` gives the inflated `colorMixView` a `LinearLayout.LayoutParams(-1, -2)`. `setupBrushMenu` gives `contentView` a `ViewGroup.LayoutParams(-1, -2)`. These values are the numeric forms of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so both views are full width and wrap their height. Nothing is broken. The problem is that magic numbers hide the intent and invite mistakes when someone edits them later, such as swapping the two or typing 0.

I'll replace the literals with the named constants and keep the existing params classes. `LinearLayout.LayoutParams` stays for the color slider and plain `ViewGroup.LayoutParams` stays for the brush menu, because the parent containers probably expect those types and changing them isn't part of this cleanup. `ViewGroup` is already used in this file, so it needs no new import. Since the constants have the same values, behaviour is unchanged and no test is needed beyond a quick visual check that both panels still span the width and size to their content.